Across the Android client, code that reads strings from API responses and the collection manager carries casts that do nothing, such as casting getString or getValueAsString results to String, or a map value to Object. The casts add noise and lint warnings. Remove them without changing behaviour.

In GenWebSocketAPI, the key-matching loop casts theMethod.get(key) to Object, which adds nothing. notifyMethodListeners first sets method to an empty string, then overwrites it with a String cast of updatedObj.getString("method"). Since getString already returns a String, the cast is redundant and so is the empty-string initialisation. I'll assign the call result directly in the declaration. The same cleanup applies in CreateAccountScreen, GamePostScreen, OverlayRenderer and FollowAdapter, where getString or collectionMan.getValueAsString results are cast to String. A few spots keep their surrounding parentheses, which is harmless.

I'm leaving other casts alone, such as the Integer cast on getValue and the (Map<String, Object>) params casts, because those actually narrow a type. Dropping an identity cast doesn't change null handling or runtime behaviour. No new test is needed. A clean compile plus the existing tests should be enough, because the resulting bytecode should behave the same.